The query-building code is hard to read and review. Inside the condition builder, several local variables carry misspelled or meaningless names, so the loop flags that decide where " OR ", "," or " AND " separators go are hard to follow. Callers in the DAO layer and the SQL statement builder pass bare integer operator codes such as 0, 9, 10, 35 and -1 instead of the named operator constants. I want readable, correctly spelled names and named operators everywhere, with exactly the same SQL text and bound parameters produced as today, so that later fixes to this code are safer.

The `Condition` class builds SQL fragments by appending to `this.expression` and collecting named parameters. Almost every constructor and the private `set` method first fetch the operator text with `getOperator(operation)` into a local called `oerpator`, which is a misspelling. The map-based equality branch tracks its position with `hasFirstConlumn`, also misspelled, and the IN/BETWEEN placeholder loop in `set` uses `hasFirstxxx`, a name that says nothing. None of this is a behavioural bug, but the flags control separator placement, and the wrong names make that logic harder to check.

The flag names should match what they mean. `hasFirstConlumn` starts true and turns false after the first column is written, and " OR " is prepended only when it is false, so it really means "this is the first column". I'll call it `isFirstColumn`. `hasFirstxxx` is the reverse: it starts false, turns true only after an entry with a non-blank name and a non-null value is written, and when true it prepends "," (or " AND " for `OP_BETWEEN` and `OP_NOT_BETWEEN`). So it means "a separator is needed", and `needSeparator` fits. Keeping each flag's polarity and only renaming it is the safest choice. Inverting either one would mean touching the conditions and the initial values too, and that could change behaviour.

Every `oerpator` becomes `operator`. In the single-expression constructor the value is used once, right after it is computed, so I'll inline the `getOperator(operation)` call into the append instead of keeping a local. The other constructors and `set` use the operator in more than one place, inside a loop, or behind a condition, so there the renamed local stays. The order of appends, the IS NULL / IS NOT NULL handling, the AND/OR early operator append and the bracket logic are left as they are.

The same cleanup applies to callers. `GenericBaseDAO` passes `0`, `9` and `10` to `Condition`, `SqlStatement` uses `35` for the union separator, and `BaseParameterItemDefDAO` passes `0` and `-1`. These should use the named operator constants on `Condition`, such as `OP_EQ`, and the comments that explain "operator code 9 and 10" should name IN and NOT IN instead. I still need to confirm that each constant has the same value as the literal it replaces. Otherwise equality, IN, NOT IN, union, or the no-operator where clause would quietly change. While in those files I'll fix the small things nearby: redundant casts on values that are already generic-typed, a temporary `result` or `expression` variable that is only returned or passed on, and the `reallBptdCode` misspelling. `BaseParameterItemDefDAO` will then need an import for `Condition`. Other callers that use raw codes are probably still around, and a search should find them.

Edge cases are about keeping output byte-identical. In the map-equality branch, null values are still bound and joined with " OR " in the map's iteration order. In the IN/BETWEEN loop, skipped entries (blank name or null value) must not produce a leading or doubled separator. That depends on the renamed flag being set only inside the guarded block, so it has to stay there.

Tests should compare generated SQL strings and parameter maps, not internals. Useful cases: an OP_EQ map with several keys including a null value, which should give "(col = :a OR col = :b)" with both bound; an IN map whose first entry is null, which should give no leading comma; a BETWEEN with two values joined by " AND "; a subquery equality condition; and a statement with unions, checking the UNION ALL separator. If the existing output matches after the renames and constant swaps, the cleanup is correct.